The BestLocal heuristic is meant to pick the variable with the most conflicts, but today it picks the one with the lowest conflict evaluation, which is the least conflicted. The search then repairs the wrong variable and local search goes nowhere. It should select the most conflicted variable, still skipping the last assigned one.

In getVariableWithMostConflicts, the loop skips lastAssignedVariable, reads each variable's evaluation from the conflict manager, and keeps the one whose evaluation is strictly below the running minimum, which starts at Integer.MAX_VALUE. Equal values go to tie handling through tieSize. Since a higher evaluation probably means more conflicts, this keeps the least conflicted variable, despite the method's name and the variable mostConflictedVariable.

The smallest fix is to negate the evaluation as it is read. The minimum search, the MAX_VALUE start, and the tie counting then pick the highest evaluation with no other edits. I also rewrite the doc comment to say it keeps the highest evaluation, the lowest negated one, and that it still returns null when every variable is skipped. Negation can only overflow for Integer.MIN_VALUE, which a conflict count should never reach. Callers that compare the stored evaluation, and other heuristics, need a look for the same sign issue. A test should confirm that the variable with the largest evaluation wins and that the last assigned variable is never returned.